The radio home screen's click handling still refers to names that no longer fit the rest of the feature. It uses the old header binding field, the old popup adapter parameter and item-handler names, a free-standing blank-click tracking call, and an opaque `flagR` flag. These names make the menus, the blank-area taps and the pay-page path hard to follow. I want the click listener to use the same clear names the fragment, adapter, binding and analytics code now use. Behaviour must not change: menus open at the same anchors, taps are tracked, bubbles hide, and playback resumes after returning.

`RadioHomeClickListener` switches on a view index. Case 0 builds the type menu items from the current UI state. It creates a `RadioDropdownPopupAdapter` with a handler that holds that state snapshot and stores the adapter on the fragment before submitting the list. It then shows the popup anchored on `binding.head.typeMenu`. Case 1 does the same for the age menu. Case 3 and the else branch call `trackRadioBlankClick(analyticsTracker)` as a top-level function and then hide a bubble. The pay path sets `fragment.flagR = true` before pausing the `AudioPlaybackService` session.

The fragment no longer has `flagR`. Its field for "resume when we come back" is `resumePending`, next to other renamed flags such as `isPanelHidden`, `isTouching` and `pendingScrollToTop`. The header include is now `LayoutRadioHeaderBinding`, reached as `binding.header`. It still exposes `typeMenu` and `ageMenu`. So this file has to follow those names or it will not compile. I also need to use the adapter's `onItemClick` parameter and the `TypePopupItemSelected` / `AgePopupItemSelected` handlers, and confirm they take the same fragment-plus-state arguments as before. The new helper file calls trackers as extensions on `analyticsTracker`, for example `trackRadioTypeClick`. For consistency I will call `trackRadioBlankClick()` the same way, and I still need to check that extension exists in the analytics module.

I considered keeping an alias or wrapper so the old names keep working. That would leave two vocabularies for the same state, and the point is to remove the cryptic ones. I am keeping the order in each branch unchanged. The adapter is assigned to the fragment before `submitList`, so the fragment holds the adapter of the open menu. The handler still gets the snapshot taken when the menu opened. `resumePending` is still set before the session is paused, and the analytics call still runs before the bubble is hidden. The `AppHelper.application` access, which throws when unset, also stays as it is.

A test should check four things. Tapping the type and age menus anchors the popup on `binding.header.typeMenu` and `ageMenu`. The matching adapter is stored on the fragment and receives the current items. Both blank-tap branches record the blank click and hide their views. The pay path leaves `resumePending` true.